On the enter-detection settings screen, the human and car toggles can stay disabled even after the device reports humanEnable or carEnable. That leaves users unable to change them. When the device supports either option, its toggle should be interactive and reflect the reported state.

When the device config JSON arrives, the code checks for humanEnable and carEnable. For each key that is present, it sets the matching text view's activated state from the value and marks the shared parent row visible. The row is hidden only when both keys are missing. Nothing in this path sets the enabled state, though. If the view starts out disabled, from the layout or from earlier code, it stays disabled. The user then sees the right on/off look but cannot tap it. I still need to check where the views first get disabled.

The smallest fix is to call setEnabled(true) on humanTextView and carTextView inside each "has" branch, just before setActivated. I'd rather not change the layout default, because the disabled state probably guards against taps before the config has loaded. I won't touch the else branches here. A test should pin down two things. With a key present, the matching view is enabled and its activated state follows the value. With a key absent, the existing hide logic is unchanged.